The adapters are hard to read. Focus listeners take a bare boolean named `b`. Animators and sets have misleading names like `scaleDown` for the focus-in animation. `onCreateViewHolder` carries a duplicate comment about device types. I want the names to say what they mean and the redundant comment gone, with behaviour unchanged.

In AdapterSeriesCategories the focus listener's lambda parameter is called `b`, which says nothing about its role. The background swap between item_channel_style_focused and item_channel_style_normal depends on it. `onCreateViewHolder` also has two comments saying the same thing: type 0 gets the phone layout, everything else the TV layout. The same patterns repeat in the sibling adapters. There, `scaleDown` actually scales the card up on focus, `scaleUpUp` restores it, and `FocusItem`/`UnFocusItem` break Java naming style. AdapterSeries also calls a series `video` and uses `requestOptions2`.

I'm renaming rather than restructuring. I'll use `hasFocus` to match Android's own OnFocusChangeListener naming, and focus/unfocus names for the animators and sets. I'm deleting the second device-type comment and keeping the first. Nothing about durations, values, drawables or layout selection should move. Since this is pure renaming, the check is that the project compiles and that focus visuals behave as before when checked by hand.